The screen-ratio scale factor is misspelled "Rale" throughout the font factory, the Base sprite and font classes, the dialogs and the camera entities, including a small-value constant spelled "SAMALL". This makes the scaling code harder to read and search. The wanted outcome is consistent, correctly spelled naming with no change in behaviour.

The font factory's createFromAsset and createStrokeFromAsset take a parameter named pRale. They pass it straight into BaseFont and BaseStrokeFont, which multiply the font size by it. BaseStrokeFont also multiplies the stroke width by it. The same misspelling runs through BaseSprite, BaseAnimatedSprite, CameraEntity's public mRale field, GameOverDialog's local rale, and the constant CommonConst.RALE_SAMALL_VALUE. "Rale" is clearly meant to be "rate": the factor by which art-sized dimensions are scaled to the screen. I'm renaming everything to pRate, mRate, rate and RATE_SMALL_VALUE in one pass.

Parameter and local names are invisible to callers, so renaming those is harmless. The public field mRate and the constant are a different matter. Every reference to them has to be updated in the same step, or the build breaks. I still need to search the remaining scenes and entities for mRale, RALE_ and any other rale spellings. No arithmetic changes, so scaling stays identical. A compile across the project, plus a quick check that a dialog and sprites render at the same sizes as before, is enough to confirm this.